The click routing class no longer builds against the rest of the app. Code it depends on has moved to standard library types and renamed members: ExoPlayer, mobile-ffmpeg's own callback, and Material's Snackbar. The router still imports the old image adapter location and a custom click-forwarding widget, and still reaches the audio player through an unclear global accessor. It also uses outdated names on the template view model, the app's shared preferences, and the audio trim holder. Every click path should compile against the current APIs and keep today's behaviour.

ClickRouter dispatches clicks by index and casts `owner` and `extra` to whatever each case expects. Several of those casts and calls now point at things that have moved or been renamed. SelectedImageAdapter is imported from `app.adapters`, but it now belongs under `app.ui`. The fallback branch casts `owner` to ClickForwarder and calls `dismissWithEvent(1)`. When leaving the edit screen, the audio player is paused through `com.google.android.play.core.appupdate.b_2.i().editorBinding.audioPlayer`. That path is unclear, and it bypasses the activity that owns the player. The retry dialog calls `fetchTemplates`, the rate prompt uses `AppController.getInstance().editor`, and the music trim path reads `isPlaying` and `templateDuration` on AudioTrimHolder. The surrounding classes have moved to the real types, so these references no longer resolve.

I want each branch to use the owning object's own API. The edit screen exposes a nullable `mediaPlayer`, so I pause it with a safe call on `activityTemplateEditKotlin`. That is clearer than going through a global, and if no player was ever created it does nothing instead of failing. The fallback branch is really a snackbar action. I cast `owner` to Snackbar, run the wrapped OnClickListener, and call `dismiss()`. The old code passed event 1 when dismissing. Snackbar's public `dismiss()` probably reports a different dismiss reason, so any callback that checks why the snackbar closed still needs a look.

The rest are renames I should follow rather than work around. The view model method becomes `loadTemplates`, still called with the `category_id` extra and followed by `observeTemplateLoading()`. Preferences come from `AppController.sharedPrefs.editor`, and the rate branch still writes `pref_app_rate` false and applies. On AudioTrimHolder, the playing flag is now `playing`. The template duration in milliseconds is now held in a member called `filterText`. That name is unclear for a duration, but it is the member that carries the value. I read it with `toLong()` exactly as before for the seconds calculation, and concatenate it into a string, as before, for the `template_duration` intent extra.

Edge cases in the trim path stay as they are. Both durations round down to whole seconds. The fade is `duration_2 * 20 / 100` with integer division. The result is only returned when `duration_2 < duration`. The `textEditor` null check and the keyboard hiding on exit are untouched. I need to confirm that the edit activity's `mediaPlayer` is the same player the old global path reached. If it is not, audio could keep playing after leaving the editor.

Tests should cover several things. Leaving the editor pauses `mediaPlayer` when it exists and does not crash when it is null. The retry dialog dismisses and calls `loadTemplates` with the category id. Answering the rate prompt stores `pref_app_rate` as false. The music selection intent carries `Music_path`, `template_duration` taken from the holder, and `duration_fade`, for example 3 for a 15 s template. The snackbar branch runs the listener before dismissing.